The proxy earnings screen holds its four tab query types in an array named mStr, and the presenter's request method takes the same value as a parameter named str. Neither name says what the value is. It is the QueryType string sent to the myProxyProfit API for the selected tab. Anyone reading the click handlers, the month reload or the load-more path has to trace it through to the request map to find that out. The names should say that this is the per-tab query type, with no change to what is sent or when.

Right now ProxyActivity keeps a four-element array, mStr, holding "proxy_list", "rebate", "points" and "water". The comment above it says the order must match tab indexes 0 to 3 in the click handlers, mViewList and mViewDownList. Every call to mPresenter.request passes mStr[index] as the fifth argument. That covers the four tab click listeners, the month-picker reload, the initial request after reading mPresenter.currentDate, and onLoadMoreRequested. In ProxyPresenterImpl that argument arrives as str and goes straight into the map under "QueryType", next to Phone, Month, PageSize and the api_action Core.UserCenter.myProxyProfit. The presenter even carries a comment explaining that str is sent unchanged as QueryType. The first part of that comment exists only because the name doesn't say it.

The fix is a pure rename. The array becomes mQueryTypes, and the parameter becomes queryType both in the abstract ProxyContract.Presenter declaration and in ProxyPresenterImpl. I considered replacing the string array with an enum or a map keyed by tab. That would tie each value to its tab more strongly. But the ordering contract is already documented and used by index in several places, and the goal is readability, not a new structure. The smallest change that removes the confusion is renaming both ends so the activity and presenter use the same term as the API field.

Things to watch. Every use of mStr in the activity has to change: the four listeners, the month reload, the first load and load-more. Otherwise the Kotlin won't compile. mStr is a public val, so I should search the project for any other reference to it before renaming, although it is probably used only here. The parameter rename in the Java abstract class and its implementation doesn't affect callers, because Kotlin call sites pass the value positionally. Still, the declaration and the override should agree so the code reads consistently. The presenter comment needs updating to refer to queryType instead of str, and it should keep the note about myProxyProfit versus myProxy.

Behaviour must not change. The array contents and order stay exactly as they are, so index 0 still maps to "proxy_list" and index 3 to "water". The isShow flags stay true for fresh loads and false for load-more. The mCurrentPos resets and setEnableLoadMore calls are untouched. Nothing about paging or the month value is affected.

For verification, a useful test would mock the presenter or capture the request map. It would select each tab index and check that the QueryType value matches the expected string for that tab. It would also trigger load-more and a month change and confirm the same query type for the current tab is sent. A passing build plus that mapping check is enough to confirm the rename is purely cosmetic.